The binding class for the bs_block_crmf bottom sheet, like several sibling sheet bindings, refers to its views and helpers through types that are not the standard AndroidX ones: image, text and container views under the `o` and `ui` packages, a `ViewFinder` lookup helper, and id constants under `R.ViewId`. Callers expect AndroidX view binding, with AppCompat image and text views and a ConstraintLayout body. I want these bindings to expose and look up the standard AndroidX types and `R.id` constants, with every field and the missing-view behaviour kept as they are, so the sheets build and bind consistently with the rest of the app.

Today `BsBlockCrmfBinding` implements `o.ViewBinding`. It types `clBsBody` as `ui.ContainerLayout`, `ivClose` and `ivIlustrationBlock` as `o.AppImageView`, and `tvDescription` and `tvTitle` as `o.AppTextView`. Its bind step reads ids from `R.ViewId` and resolves each view with `ViewFinder.findChildView(id, rootView)`. The sibling bindings do the same job in slightly different ways. One imports `o.ContainerLayout`, another `o.AppLayout`, another calls `o.ViewFinder.findChildViewById`. So the helpers are not even consistent with each other. The meaning of the `o` and `ui` names is unclear, and I would rather not depend on them. The widget types the sheets actually need are the AndroidX ones.

I am moving every such binding onto the AndroidX set: `androidx.viewbinding.ViewBinding` and `ViewBindings`, `AppCompatImageView`, `AppCompatTextView` and `ConstraintLayout`. Ids come from `R.id`. An alternative would be to keep the local helpers and only fix their types, but that keeps a parallel lookup API that each binding spells differently. Using the library's own lookup gives every sheet one convention. One detail matters: `ViewBindings.findChildViewById` takes the root first and the id second, which is the reverse of `ViewFinder.findChildView`. Each call has to be flipped, not just renamed. The AndroidX lookup is generic, so the declared local type drives the cast. A view in the layout that is not actually an AppCompat or ConstraintLayout instance would fail with a ClassCastException at bind time rather than at compile time.

The structure of bind stays the same. `btnReaktivasi` is looked up first and still keeps its `ObnetixMaterialButton` type. `clBlockCrmf` is still a cast of `rootView` rather than a lookup, so it can never be the missing id. The `missingId` labelled block still records the id being tried in `id` before each lookup and breaks out on the first null. The error path after the block therefore still reports only the first missing view. I only change the names inside each step, not the order or the null checks.

One thing deserves care. As the existing comment says, `ivClose` and `ivIlustrationBlock` share a type, and so do `tvDescription` and `tvTitle`. Only the id constants tell them apart. Swapping a pair while rewriting would still compile. So I keep each field tied to its own constant. I also still need to check that `R.id` really has `btnReaktivasi`, `clBsBody`, `ivClose`, `ivIlustrationBlock`, `tvDescription` and `tvTitle` under exactly those names. The exit-survey binding uses snake_case ids such as `btn_outline_later`, so the naming in the layouts probably varies from sheet to sheet.

Beyond this file, the sibling sheet bindings need the same treatment. Any fragment or dialog that reads these public fields as the old types, or passes them on, has to accept the AndroidX types. That still needs a look across callers. The module must also depend on appcompat, constraintlayout and viewbinding. That is probably already true, but I will confirm it.

A test should inflate `bs_block_crmf`, bind it, and assert that each field is the view with its matching id. It should cover the two same-typed pairs in particular, and check that `clBlockCrmf` is the same object as the root. Removing one child, for example `ivIlustrationBlock`, should make bind fail with that id's resource name in the message. A layout missing `btnReaktivasi` should fail on that id before anything else.